The filter screen is only half wired. Its form, the user and profession searches that the form's fields open, and the apply button all need the screen's state, and today they cannot reach it. As a result, editing filters and pressing apply does not rebuild the list's filter and send it back. Picking a user in the search does not fill the exchange filters' sender or doctor. The shared-files list also has no working title and running/done filter. Each list's filters should be editable, applied and returned to the list that opened the screen.

Right now `FilterActivity` holds five of its per-list filter view models as private delegated properties (`by viewModels<...>()`). Only the activity's own composition can use them, for example `exchangeViewModel.events` for navigation and `mineDexViewModel.options` for the MineDex options. The pieces around the screen live in their own classes: the nav graph's route lambdas, the user-row click action, the form supplier and `SearchFilterFunction`, which turns the edited form back into a filter. They need the same objects but have no way in. The user-row action reads the exchange state's `mode`, `search` and `selection`. `SearchFilterFunction` reads each list's view model. The nav graph builds its route lambdas by passing the activity to them as an argument.

My plan is to keep the `Lazy` returned by `viewModels` as the property itself, and make those properties `internal` rather than delegating through them. Callers then write `.value`, and the view model is still created on first access. This lets the user-row action read `activity.exchangeViewModel.value` and pick sender or doctor from the filters' mode. I could write a separate internal getter for each view model, but exposing the `Lazy` is less code and keeps creation deferred. `usersViewModel` is already internal and delegated, so I leave it as it is. `SearchFilterFunction` should read it directly, without `.value`. Inside the activity, the event and options reads switch to `.value`. I also add an alias, `mineDexHomeViewModel`, under the name the form code uses. There is also a get/set `professionViewModel` over the existing `professionFilterViewModel`, because the profession route assigns it.

The form itself should be built once per screen. I want a lazily built `Form` from `FilterFormSupplier` (kind 1), so that the form route and the apply action see the same instance and the same edited values. `applyFilters()` hands off to `SearchFilterFunction`. The arguments it passes (a kind, the class, the name and a descriptor string) are unclear to me. I need to check what that constructor actually uses them for. A one-argument `finishWithResult(parcelable)` forwards to the two-argument `finishWithResult(this, parcelable)`, probably a top-level helper. The differing arity means it cannot call itself, but I still need to confirm it resolves to that helper.

There is one pitfall. A `searchArguments` property would compile to the same JVM getter as the existing `getSearchArguments()` function. I give the property getter its own `@JvmName` so both can coexist. The checked `as Form` cast will fail loudly if the supplier ever returns something else, which I think is the right outcome.

Other files still need changes. The nav graph has to call the route lambdas as extensions and use Compose's `PaddingValues`. The shared-files branch of `SearchFilterFunction` has to build `SharedFilesFilter` with `title` and `running`. The MineDex doctors comparison has to read `doctors.value`. The shared-files form needs its "title" input and "running" selection group. Tests should pin down four things. A user picked in Sender mode lands in `search`, and one picked in Doctor mode lands in `selection`, and the search then pops back. Applying on SharedFiles yields a filter with the entered title and running flag. The form is built only once. Clearing still returns the default filter.